The view-binding classes keep each clickable view in a private field with an opaque, hex-like name such as view7f0901ae or view7f09045e. Nothing in these names says which view the field holds, so reading or reviewing the unbind cleanup means tracing each field back to its findRequiredView call. The names are also not tied to any particular screen: view7f09045e holds tv_submit in both the log-off and back-course-detail bindings. Please give these fields names that match the views they hold, consistently across the binding classes. Runtime behaviour must stay the same.

In LogOffActivity_ViewBinding, the constructor looks up four required views: iv_check, tv_submit, tv_protocol and tv_agree. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls setViewClick. Only iv_check is also cast and written to a field on the target. In unbind, each of the four stored views has its listener set to null, and then the field itself is set to null. The logic is sound. The problem is only the field names. Pairing, say, view7f090450 with tv_protocol means scrolling back up to the assignment, and the same opaque name shows up in other bindings, so a grep for it finds unrelated views.

I will name each field after its resource id, in camel case, with a View suffix: ivCheckView, tvSubmitView, tvProtocolView and tvAgreeView. Using one rule everywhere means tv_submit becomes tvSubmitView in BackCourseDetailActivity_ViewBinding too, and the other bindings follow the same pattern: abilityDetailView, tvAlipayView, tvWxView, ivAddView, rightTitleView, and ivBackView through btnShareView in LiveDetailActivity_ViewBinding. I also thought about dropping these fields and clearing listeners through the target's fields instead. That cannot work here. Three of the four views have no target field at all, and unbind probably nulls the target's fields before it detaches listeners. So the fields have to stay, and only their names change.

This is purely a rename of private fields, so nothing outside each class can depend on them. The one risk is a missed occurrence. Each field is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. If one occurrence is missed, the build fails instead of behaving differently, which is reassuring. I also need to make sure that no two fields within one class end up with the same name. Since every field is named after a distinct id, that should hold.

The build compiling cleanly is the main check. Beyond that, a test should bind the activity, confirm that clicks on each of the four views still reach setViewClick, then call unbind and confirm that the views no longer have listeners. Binding against a layout that lacks one of the required ids should still throw the same error messages as before.